The per-chat gap-resolution logic in ResolveGapsInteractor cannot be reached from unit tests. Its queue of resolvers, the gaps finder and the step that starts the next resolver are all private. Tests in the same module need to drive and inspect this queuing directly so that its ordering and idle behaviour can be checked.

Right now ResolveGapsInteractor keeps a synchronized map, resolversByChatId, that holds a LinkedList of GapsResolver for each chat. The first element is the running resolver, and an empty list means the chat is idle. startNextResolver relies on finished and failed resolvers already being removed, and a missing or empty queue ends loading with Stop. All of this is private, so a test can only reach it through the public entry points and the Rx plumbing. I want to widen the visibility of historyGapsFinder, resolversByChatId and startNextResolver to internal. That opens them to same-module tests without making them public API. I'm doing the same in several related classes, such as RxQueue, EventBuffer and AttachmentsQueue, so the approach stays consistent. Making them public, or adding a test-only accessor, would leak more than needed.

No behaviour changes; only the modifiers differ. Tests should pin down that calling startNextResolver on a missing or empty queue ends loading with Stop. They should also check that after the head is removed, the next queued resolver for that chat is the one that starts.